The saved-payment-card model still uses snake_case field names copied from the API response, such as credit_card_token, card_type and masked_number. Its two identifier fields are called payment_processor_id and id, which hides where their values come from. The domain model should use idiomatic camelCase names that match the source values, so calling code reads clearly. Every mapping must still produce the same card data.

This mapper builds a PaymentCard from each wrapper item. It copies the fields of it.paymentCard one-to-one and takes the two identifiers from the wrapper: it.paymentInstrumentId goes into payment_processor_id and it.paymentMethodId into id. The PaymentCard constructor is moving to camelCase parameters, and its identifiers are being renamed after their sources. Because this call uses named arguments, it stops compiling until each argument name follows. PaymentResponseToPaymentMapper builds PaymentCard the same way for saved cards, so it needs the same renames. Other constructions of PaymentCard probably do too and still need a look. UUID, holder, isMADACard and ckoCreditCardBin keep their names.

I only rename the arguments. Every value still comes from the same source property, so the mapped data does not change. The comment above the constructor still names payment_processor_id and id, and it should be reworded now that those names are gone. A test should build a wrapper with distinct values for every field. It should assert each value lands in the matching property, and in particular that paymentInstrumentId and paymentMethodId do not swap.